The selling screen still calls the old names on the shared database and on its listing manager: the listing counts for the active, sold and unsold tabs, the item count behind the empty header, and the task-manager calls made when the activity stops, restarts or is destroyed. The other screens already use the renamed calls, including the per-view adapter lookup `getAdapterForView`. The selling screen should use the same calls so it builds again and behaves like its siblings.

Today the selling screen reads its tab counts for views 5, 6 and 7 through `getListingCount`. It shows or hides `headerView` based on `listingManager.getItemCount()`. In `onStop` and `onDestroy` it cancels work through `getTaskManager(5).cancelAll()`, and in `onRestart` it resumes through `getTaskManager(5).resume()`. The database and listing manager APIs are being renamed across the app. Buying and watching now pause through `cleanup()` and resume through `restart()` on the adapter, watching counts through `getCount2()`, and buying reaches its adapter with `getAdapterForView(3)`. So this screen's calls have to move to the same names, or it will probably not compile.

I follow the pattern the buying screen uses. Counts come from `Db.getInstance().countItemsForView(...)` with the same view numbers. The empty check uses `listingManager.getCount2() == 0`. The lifecycle hooks go through `getAdapterForView(5)`, with `cleanup()` in `onStop` and `onDestroy` and `restart()` in `onRestart`. Watching keeps a cached adapter field, but I reach the adapter through the manager here, as before, and I still target view 5 only. The view numbers, the tab label formatting with the count in brackets when it is above zero, and the observer add and remove calls all stay as they are.

I still need to check that `cleanup()` followed by `restart()` resumes cleanly, the way the old cancel-then-resume pair did. A test should cover the tab labels with zero and non-zero counts, header visibility for an empty and a non-empty list, and a stop, restart, destroy cycle that leaves no work running.